In the paged record list, a row that fails to parse still stays in the backing data, so the rows on screen and the data behind them can drift out of step. An empty "load more" result also seems to leave the page counter advanced, so later fetches skip ahead. Both should stay consistent.

In the else branch of the list-filling code, `arr` is set straight to `ja2`, and each element is then reformatted in place and appended to `tableAdapter`. If `getJSONObject` or `put` throws for one element, that row never reaches the adapter but is still in `arr`. `arr` is probably what row clicks index into, so every later position would point at the wrong record. I'll start `arr` as a fresh `JSONArray` and put each element into it only inside the same try block that appends it to the adapter. That keeps the two in step and skips bad rows in both. Copying `ja2` and removing bad entries afterwards would be clumsier.

In the handler, an empty result only shows the "查询结果为空！" toast. The counter was probably already incremented before the request, so I'll decrement `pageNumber` there, but only when it is above 1 so it never drops below the first page. A test should check that paging past the end and then paging again asks for the same page rather than a later one, and that a malformed row lines up in neither the adapter nor `arr`.